The open-issue test only proves that tapping an issue link in the kiosk lands on the content loader screen. It says nothing about whether the downloaded issue is actually installed, loaded and shown. We want the test to carry the whole join: download, install, loader, issue pager on its first page, and a storytelling engine that has parsed and laid out that page's stage. The scene files in the test package should also be real stage documents. Without this, a regression anywhere between the loader and the rendered page would go unnoticed.

Today OpenIssueTest builds a package whose scene files hold a bare `<scene>` element. It follows the kiosk link and then checks only two things: the destination is "contentLoader", and some child fragment is a ContentLoaderFragment. Its search helper, `webView`, walks the view tree but stops at the first WebView it meets, so it cannot answer any other question about what is on screen. The doc comment describes only the download and routing step.

I want the test to cover R2–R4 as well. That means finding exactly one ContentLoaderFragment, then exactly one IssuePagerFragment among that loader's child fragments. The pager's current content has to point at "scene-1.xml", and a StageView has to be shown somewhere under the decor view. `getContent()` is a suspend function, so `runBlocking` is the simple way to call it from the test. For the StageView check I am replacing the first-match recursion with a general `views` helper that flattens the tree, and `webView` becomes a filter over that list. I'm using `single()` instead of `any` so that a duplicate loader or pager fails loudly. A `filterIsInstance<StageView>` search would also pass if a stage were merely attached, so I'm requiring `isShown`, which proves the stage and all its ancestors are visible.

For the engine to have anything to lay out, the scene files have to be stage documents. I'm wrapping each scene in a `<stage>` element with its own id. I'm probably not adding more to them, because the point is to check parsing and layout, not content.

Several production and harness pieces have to move with this. `AppStart` needs to act as the host: it sets the process name and feeds network capabilities to ConnectivityManager before starting the activity and while settling. That way WorkManager actually runs the download worker instead of leaving it waiting on its network condition. The same helper lets CatalogSyncSchedulingTest wait for its worker to succeed and check the stored catalog. In IssuePagerFragment, `onReloadRequested` currently re-assigns the adapter, which would tear down the engine fragment that just became ready. It should invalidate the options menu instead. `UrlChecks.toEngineTag` has to return the URL itself, because the engine loads its page under that tag.

The test should therefore pin down the pager's first-page target URL and a visible StageView. The existing destination assertion stays, so that routing is still checked first.